Choosing a photo from the album on the merchant certification page overwrites the user's original picture with the compressed upload copy. The picked photo should stay exactly as it was. Also, once the user leaves this page, it should stop reacting to later events, so a branch picked on a newer page never changes the old one.

When an album pick returns, I resolve the Uri to a path and pass that same path to ImageTool.compressByQuality as the output, with the 2 * 1024 * 1024 limit. The compressed result goes back into the user's own file, so the gallery copy is degraded. The fix is to point the output at a file the app owns: a timestamp-named .jpg under getCacheDir(). photoFile then refers to that copy, so uploadPhoto and the upload fallback still use it. The debug log should report photoFile's size rather than the picked path's, because the picked file no longer changes. Timestamp names could collide only on picks within the same millisecond. Cached copies pile up over time, which probably needs a look later. ActUserCreditCardUp has the same overwrite and needs the same change.

The second problem is subscriptions that outlive the activity. I think the branch selection reaches every open page through a subscription that is never disposed. So a finished page keeps updating bankBranchView. Calling disposables.dispose() in onDestroy ends those subscriptions, and the card page needs it too. A test should pick an album photo and check that the file's bytes are unchanged. It should then leave the page, pick a branch on a fresh page, and check that the old page's branch text stays the same.